Several view-binding classes and view setup code reference layout and view ids through imports such as com.talmero.pcgo.gameinfo.R$id and R$layout, and calls like R$layout.gameinfo_room_item. That is not how Java source normally reaches the nested id and layout classes of a module's generated R class, so these files probably do not build reliably. I want every affected file, across the gameinfo, gamekey, dygamekey, home, common, im, gift and apm modules, to use the module's R class the normal way. Inflation and view lookup should keep working exactly as they do now.

In GameInfoRoomItemBinding, the inflate method loads R$layout.gameinfo_room_item with attach set to false. It adds the root to the parent only when attachToParent is true. The bind step then walks through a labelled missingId block. Each lookup sets id to an entry from R$id, such as groupLock, ivLockIcon, roomImageView or vip_frame, and calls ViewBindings.findChildViewById. It breaks out of the block on the first null, so the last id is the one reported as missing. None of that logic is the problem. The problem is the dollar-sign names. In source, the generated R class exposes id and layout as nested classes, and the usual way to write them is R.id and R.layout. Importing R$id as though it were a separate top-level class is an unusual form that the compiler probably does not resolve reliably.

The fix is to import the module's R class once, com.talmero.pcgo.gameinfo.R, and write R.layout.x and R.id.x at each use. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout references. I avoid that because the name id is already a local int in the bind method, so a bare id.groupLock would be confusing at best. The single R import also matches how the other files in this same sweep are written.

This is a mechanical rename, so the constant names and the order of lookups must stay exactly the same. The order matters because it decides which id a failed bind reports. The same change applies to GiftGoldTipsBinding, KeyConfigItemBinding, InteractiveAdapter, ChairItemBinding, GameKeyboardPopBinding, GameItemKeyEditGraphicsBinding, GameLibraryItemBinding and DialogReporter$ReportDialogFragment, each importing R from its own module package. I still need to check each file for another import or reference named R, such as android.R or a second module's R, which would clash with the new import. I also need to confirm that every id each file uses, including v_gl, vip_cornermark and vip_frame here, really belongs to that module's R.

The key check is that every touched module compiles. Beyond that, a test could inflate GameInfoRoomItemBinding from a real layout and confirm that each child view is bound. It should also remove one child view and confirm that the missing-id error names the first absent view in lookup order.